The heap helpers in WidgetUtils take their heap as a type called `ch1`. The name says nothing about what the type is, so callers and readers can't tell it is a growable list of ints. The signatures should name the heap's type clearly.

Both `removeMaxFromHeap` and `addToHeap` take a `ch1` as the heap. Inside, they only use it as an int list: `c(index)` reads an element and `b` holds the current size. The name `ch1` is unclear and hides that. The type itself is probably getting the descriptive name `MutableIntList`. So the right fix is to change these parameter types to match. Leaving an alias behind would keep two names for one thing.

The bodies stay as they are. They still call `c` and `b`, so the element and size accessors probably keep their names for now. Any remaining references to `ch1` elsewhere still need a look so that everything compiles. Behaviour does not change: `addToHeap` still checks only the root and the last slot, and `removeMaxFromHeap` still drops every copy of the root value. The existing heap tests should pass unchanged, and a compile across the whole project confirms the rename.